The notification list treats every message alike. Each row gets the same notification layout and is bound the same way, whatever its message type. Rows should be keyed to their message type, so that messageType 1, the transaction notification, has its own row type and only that type is bound as a notification row. Tapping a row should open the transaction only when the tapped item really is a TransactionNotification, and show notify_error when its txid is null. This makes it clearer which messages the screen actually supports.

Right now NotificationAdapter2 builds a NotificationViewHolder for every position and binds whatever NotificationInfo sits there. It has no getItemViewType, so the adapter has no idea of message type. On the activity side, the click listener runs toTransactionNotification. That helper accepts a TransactionNotification directly. For a NotificationInfo with messageType 1, it converts the payload through a Gson round trip instead. I want the type decision to live in the adapter. getItemViewType returns 1001 for messageType 1 and 0 otherwise. createHolder switches on that value, and bindItem checks the type again before calling bindData.

With the type split in place, I drop the Gson conversion from the listener and keep a plain instanceof TransactionNotification check. That removes the Gson and ResourceUtils imports. I still need to check what NotificationViewHolder hands to the listener. If it passes the NotificationInfo rather than a TransactionNotification, taps would stop opening transactions. While I'm in this area, SendingDialog gets cut down to a bare Dialog, because NewCashActivity only asks whether it is showing.

Edge cases: createHolder returns null for any type other than 1001. A list that mixes in other message types needs checking against how RecyclerView handles that. I also stop initialising items at the field, so getItemCount depends on setItems running first. setItems still turns null into an empty list. Tests should cover a list of only messageType 1 items, a mixed list, a null list passed to setItems, and taps with and without a txid.